The sticker download screen has the picture server's address written out by hand wherever it builds folder and sticker links. So runs and tests cannot point it at a stub server. It should follow the app's one configured server address, like the rest of the app.

Right now StickerDownloadFragment scrapes each listing page with Jsoup and builds a full link by putting a hard-coded base address in front of every href. It does this in two places: once for each folder it adds to listUrlFolder and passes to getChildPattern, and once for each child file it wraps in a FileModel. Elsewhere the server address is moving into MyConfig.URL_BASE, which is read from the makequote.server system property and falls back to the same default. Any spot that keeps the literal would ignore that setting and still reach the real server during a test.

The fix is to use MyConfig.URL_BASE in both spots. I am not adding a new helper for this, because URL_BASE already exists. The joining stays the same. URL_BASE ends with a slash, and the href is appended as-is, so links keep their current shape as long as the server returns relative hrefs the way it does now. Someone setting makequote.server needs to include a trailing slash, or the links come out malformed. FragmentOnline had the same pattern and already uses MyConfig.URL_BASE. The sticker listing root probably comes from URL_FOLDER_STICKER, which is now built from URL_BASE as well. A test should start a stub server, set the property, and check that the folder and FileModel URLs begin with the stub's address.